Logging in the app is scattered across several entry points: an AppLogger object, bare Logger calls, and opaque helpers such as x1.a_2.a. This ad banner view also posts its loaded callback through an unclear utility, x_2.b. We want every call site to use the one shared app logger with explicit levels, and the main-thread hop done in a plain, readable way. This keeps log output consistent and the code easy to follow.

Right now this view logs page-finished and checking-failed messages through AppLogger.log. Once loading is detected, it cancels loadJob and calls listener?.onAdLoaded() inside x_2.b { }, a helper from a third-party utility package whose name says nothing. From context, it most likely posts the block to the main thread. I will swap both log calls to Logger.forest.debug, which matches how other files are moving their plain log calls, such as the offerwall and Tapjoy callbacks. For the callback I will post directly with Handler(Looper.getMainLooper()).post. That keeps the behaviour I assume x_2.b had, a post to the main looper, but with no dependency on an ad SDK's internal utility. I prefer a post over calling onAdLoaded() inline because the load check may run inside a coroutine or a WebView callback, and a post keeps the listener off the current stack.

The rest of the migration spans many files: error paths go to forest.error, and throwables go to logThrowableWithMessage. A test should check two things. First, onAdLoaded arrives on the main looper after a detected load. Second, a cancelled load never triggers onAdFailed, since the CancellationException guard stays as it is.